In the role classes that build player info text (ResistanceAnalyst, SpyAnalyst, Percival, Merlin), the string variables are called str, str1, str2, str3. That hides what each piece of the message holds. Rename them so readers can tell what each builds, with the output text left exactly as it is.

In ResistanceAnalyst the loop variable over bgRoles is called str. It is each role name appended after "The spies have: " or "The minions have: ". SpyAnalyst does the same over ggRoles. In Percival, str gathers the candidate Merlin names. Merlin is the worst case: str, str1, str2 and str3 build the known-minions list, the Mordred note, the Infiltrator note and the framed note. They are then joined into mInfo, and you have to trace every branch to see which is which. So I'll rename them to roleName, merlins, knownMinions, mordredNote, infiltratorNote and framedNote.

This is a pure rename. Every string literal, the null-versus-empty checks, the order of joining ("\n" after knownMinions) and the doubled space after the colon all stay as they are. I'm deliberately not tidying that doubled space or restructuring the concatenation, so the visible text can't shift. Any existing tests that compare the exact getInfo-style output for each role should pass unchanged, and that is the property worth pinning down.